ChipRowBinding's public view fields are called labelText, valueText and hintText. Other bindings in the project use shorter names, and these should be renamed to label, value and hint. Code that reads the row's label, value and hint text views would then match the sibling bindings.

Today ChipRowBinding exposes three TextView fields, labelText, valueText and hintText. The constructor fills them from parameters with the same names. It also accepts a rootView1, labelExtra and spacer that are looked up but never stored. The problem is only naming. Sibling bindings such as InputFormBinding are moving to short names like label, input, hint and counter, so ChipRowBinding's suffixed names stand out. I rename the public fields to label, value and hint. I leave the constructor's parameter names as they are, because only the public surface matters to callers and keeping the parameters limits the churn inside the class.

The mapping from parameter to field stays the same: labelText goes to label, valueText to value and hintText to hint. Every caller that reads labelText, valueText or hintText on a ChipRowBinding must switch to the new names, or it will stop compiling. Those call sites still need a look. A test should bind a chip row and check that label, value and hint each return the view found under the matching ID.